JsonUtil's two field-picking loops cast each element of params to String, even though the elements are already strings. The casts add noise and trigger redundant-cast warnings. I want these loops cleaned up so the code reads plainly, with the JSON output exactly unchanged.

Both loops in JsonUtil walk params, take each entry as a field name, look it up with classType.getDeclaredField, make it accessible, and put the field value's toString into an ObjectNode. Each iteration does an explicit (String) cast on params[i]. params is probably declared as a String array or String varargs. In that case the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I'll confirm the declaration before editing, because if params were an Object array, dropping the cast would not compile.

The fix is to assign params[i] directly to fieldName in both places. Behaviour stays identical. A null entry still reaches getDeclaredField the same way as before, and field lookup and value conversion are untouched. I'm leaving the loop structure and exception handling alone so the cleanup stays narrow. Existing tests that serialise selected fields should still produce the same JSON. A quick test that picks a couple of named fields and checks the keys and string values would pin that down.